The Javadoc comments in the invite tests carry labels such as "U20-U22" and "U22" from an external numbering scheme that readers can't resolve and that go stale whenever that numbering changes. The comments should just describe the behaviour under test, so they stay accurate and readable on their own.

The class comment on InviteTest opens with "U20-U22:" and the comment on reviewJoinRequest opens with "U22:". These prefixes point at use-case numbers that nothing in the test code defines. A reader can't look them up from here, and once the numbering outside the tests shifts they will quietly become wrong. The prose that follows each label already says what is being tested: an invite listed for the invitee, accepted or refused, and an admin reviewing a join request where a second decision is refused. So I am dropping the labels and keeping the sentences, with the first word capitalized.

I'm not renaming tests or changing any behaviour. This is comment text only, so nothing new needs a test, and the existing tests should keep passing untouched. Other test classes probably carry similar labels, but they are not being cleaned up here. They still need a look so the style stays consistent across the suite.